The switch-account view model no longer fits the now-generic live-data wrapper and base view models. Its update override declares a nullable exception type, so it probably no longer overrides the base. The class is also public although only the internal SDK uses it. The module should build again without widening the SDK's public surface.

SwitchAccountActivityViewModel extends BaseAuthenticationViewModel and overrides setLiveDataWrapperValue. That override currently takes DSMLiveDataWrapper<DSUser, DSAuthenticationException?>. The sibling view models are moving to a typed BaseViewModel<T, E> with a non-null exception argument, so the base declaration is probably DSMLiveDataWrapper<DSUser, DSAuthenticationException>. The nullable argument then makes the override fail to match. I will match the base exactly rather than relax the base to accept nullable exceptions. A null error is already expressed by the wrapper's status and fields, not by the type argument. switchAccountLiveDataWrapper may need the same element type, and that still needs a check.

The class is public, but the activity that uses it is internal. Making the class internal keeps it out of the public API, and the internal modifier on switchAccount becomes redundant. The activity now sets newAccount directly, so I need to confirm that property has an accessible setter. Tests should pin down that switchAccount still clears earlier disposables before it posts loading, so a stale result cannot post after a newer switch. They should also check that the DSUser result reaches observers through postValue from a background thread.